On the GM achievement screen, switching to another month while an earlier request is still loading can show mixed or wrong data. The stale response can land after the list is cleared and get appended next to the new month's rows. Only the selected month's data should appear.

Right now, when a date is picked in the TimePickerView callback, AchiGMActivity clears the list, calls adapter.notifyDataSetChanged(), updates statDate and the label, and then calls loadData(). Nothing stops a request that is already in flight. This activity is its own HttpListener, so a late response for the old month probably lands in onSucceed and gets appended to the list that was just emptied. The same clear-and-reload pattern shows up in several sibling statistics activities, so I am applying one fix across all of them.

The fix is to call cancelBySign(AchiGMActivity.this) on the HttpManager from ServiceLocator.getService("HTTP") just before loadData(). That needs imports for HttpManager and service.ServiceLocator. I am cancelling by sign instead of tracking each request object, because requests are probably tagged with the activity as their sign, and this catches paging or refresh calls too. I still need to confirm that RemoteCallUtil really sets that sign. A test should pick a new month while a slow response is pending and check that only the new month's rows appear.